The tolerant XLIFF parser test treats an empty `<xliff version='1.2'/>` document and a file without `source-language` as fatal. That is a stricter contract than the rest of the list, and it pins down behaviour that is not agreed. The test should only require what is really fatal.

The loop in XliffParserTest feeds each candidate to XliffParser.parseTolerant and expects a ParseException. Most candidates are clearly unrecoverable: a truncated `<xliff`, the 1.1 namespace, a trans-unit with no id, a unit with no source. Two others are less clear-cut: a bare `<xliff version='1.2'/>` with no files, and a file missing `source-language`. A tolerant parser can plausibly recover from both and report them as errors rather than aborting. So asserting that they throw locks in a decision that probably should not live in this test.

I'll drop those two entries and keep the four clear-cut fatal cases, so the test still proves that parseTolerant throws on those. This fits the wider trimming of over-specified assertions in the other model and format tests. Whether the two inputs should produce a collected error or a clean result needs a look and a test of its own.